The request builder in the web view package does not line up with the Glide library it extends. Its overrides use unclear short names and parameter types (B, C, w_4, y_4, y1.a_2, r1.m_2 and so on) that do not match the methods Glide's RequestBuilder and BaseRequestOptions declare. So it is unclear which library calls it changes, and chained calls may fall back to the plain base type. The builder should override Glide's real loading and option methods, so every chained call returns the same builder type and the code builds against the published library.

Today the builder extends RequestBuilder but declares methods such as B(h1.a_2), C(Integer), a and w_4 taking y1.a_2, c_4, y_4, d, e, f, h, i, j, k, m, n, p, q, r, u and v. It is unclear which Glide methods these stand for, and the y1, r1, k1 and i1 types are not Glide's public classes. The class comment already says the casts hold because the manager creates every builder as this type, and it names the manager's factory method as l. The manager, the options subclass and the loading dialog fragment use the same kind of naming, so they need the same rework or the overrides will not meet in the middle.

Some of the current bodies do not simply forward to the superclass. B sends the source through D instead of super.B. a forwards to w_4 so both entry points return the same builder type. c_4 and clone both delegate to y_4. f stores the strategy through p under the fixed option r1.n_2.f. h sets the field t to true and returns this without calling the superclass. Each of these shortcuts depends on private details of the parent that I cannot check against the library. So I would rather map each one onto the real Glide method and call super, with one exception.

The mapping I plan is load(Object) and load(Integer) for the two sources, and apply(BaseRequestOptions) in place of the a/w_4 pair. A single clone() covers both c_4 and clone. Then decode(Class), diskCacheStrategy(DiskCacheStrategy), lock(), override(int, int), set(Option, Object), signature(Key), getDownloadOnlyRequest(), and the transform shortcuts: centerCrop, circleCrop, fitCenter and the three optional variants. The exception is downsample: I keep its pattern of writing the value through set under DownsampleStrategy.OPTION, because that is the existing behaviour and it still passes through our own set override. lock() now defers to super.lock() rather than writing a field directly. That probably sets the same lock flag in the library, but the library's lock should be checked to confirm it returns the same instance.

The casts are the main edge case. Each override casts the superclass result to AppRequestBuilder, which only works if Glide's methods return the receiver, or a copy of the same class in the case of clone and getDownloadOnlyRequest. If any of them returns a fresh base RequestBuilder, the call throws ClassCastException. I need to confirm getDownloadOnlyRequest in particular. The declared return types stay at RequestBuilder or BaseRequestOptions to match the parent signatures, so callers that want the subclass still rely on the runtime type.

Alongside this file, the manager's factory becomes as(Class), and it passes this.glide and this.context instead of a and b. asBitmap and asGif replace m and n, and setRequestOptions replaces q. The options subclass moves onto RequestOptions with the same method names, and the class comment here should name AppRequestManager.as. Glide also has to be told to use our manager. A generated app module under com.bumptech.glide, whose request manager factory builds AppRequestManager, does that. Other call sites in the project that used the old short names still need a look.

A test should load a source through a manager from this module and chain load, apply, clone, centerCrop, override and signature. Each step should return an AppRequestBuilder. It should also check that downsample stores the strategy under DownsampleStrategy.OPTION, and that lock leaves the builder locked, so that a later change throws the library's usual exception.